The order details table no longer builds, because the design system's clickable modifier names its tag parameter `testTag` rather than `interaction`. The two copy rows, for the order ID and for the IBAN, need to compile again. They should keep their existing tag strings so UI tests can still find them.

In `OrderDetailsTableContent`, the order ID row and the IBAN row call `rsmClickable` with a named argument `interaction`, set to "copy_orderId" and "bank_data_table_iban". Each `onClick` passes the matching value to `onCopyClick`. The design system is renaming things toward test-oriented names: `ExpandableCard` now takes `testTag` where it took `subtitle`. So `rsmClickable` probably takes `testTag` now, and these named arguments no longer resolve. I'll confirm that signature in the modifier itself.

The fix is to rename the argument at both call sites and leave the string values and click handlers as they are. I could switch to positional arguments, but that would hide which parameter each string fills. I'll also search the project for other `rsmClickable(interaction = ...)` calls, since they break the same way. A UI test should check that the nodes tagged "copy_orderId" and "bank_data_table_iban" exist and that clicking each one calls `onCopyClick` with the order ID or the IBAN.